The coupon-draw dialog hands its result tap, its "draw again" tap, its card turn and its front animation to helper classes named DialogDrawOneCoupon$1, $3, $6 and $4. Those names say nothing about what each helper does, so the dialog's wiring is hard to read and maintain. Each helper should have a name that says its role, and the dialog should behave exactly as it does today.

Today the constructor attaches DialogDrawOneCoupon$1 (built with the dialog, context and list) to llResult and DialogDrawOneCoupon$3 (built with groupId) to tv_draw_again. drawCoupon posts DialogDrawOneCoupon$6 to rlCoupon before the delayed CouponRunnable, and playFrontAnimation posts DialogDrawOneCoupon$4 to lottie_front_view. Why the names are numbered is unclear, but nothing in them tells a reader which one turns the card and which one starts the Lottie view. Neighbours such as CouponRunnable and DrawCouponClickListener already have role-based names, so I'm giving these helpers names of that kind: ResultClick, DrawAgainClick, TurnRunnable and FrontAnimationRunnable.

I'm keeping them as standalone classes rather than turning them into lambdas. PopupSources.of takes the result-click type as its parameter, and the helpers expose static accessors that other code may call. Lambdas would break both. Constructor arguments and call sites keep the same shape, so behaviour should not change.

Every reference has to move with the rename: the PopupSources signature, the comments in PhonePermissionDialog, and the sibling dialogs and DrawCouponsFragment, which I'm renaming the same way. I still need to search the whole project for any remaining reference to the old names.

A build plus a manual check should cover it. The card turn should still skip when the activity is null or finishing, or when the animator is null. The front animation should not restart while it is already playing.